The priority screen (PriorityAct) no longer builds. The priority storage and the screen's list adapter now expose their state as Kotlin properties, not Java-style getter and setter methods, and the screen still calls them the old way. It needs to compile again and behave exactly as before. The up-priority button should show only when sell priorities exist, live updates should arrive only while the screen is in the foreground, and the history list should refresh.

PriorityAct currently calls PriorityStorage.isExistSellPriorities() in onCreate to decide the visibility of btn_up_priority. It registers itself through setUpdatePriorityViewListener(this) in onResume and clears it with setUpdatePriorityViewListener(null) in onPause. When rebuilding the history it calls adapter.setList(this.list) before notifyDataSetChanged. Those owners are probably now Kotlin declarations with a read-only isExistSellPriorities, a mutable updatePriorityViewListener, and a mutable list on the adapter. Kotlin does not let a caller invoke a Kotlin property's accessors as if they were methods, so these call sites are what break the build.

I could keep Java-style entry points on the storage side with @JvmName or explicit functions. That would add noise only to serve this one Kotlin caller, so I'm switching the call sites to plain property reads and assignments. The behaviour stays the same. Visibility is still decided once, in onCreate. The listener is still assigned inside the onResume try block and nulled after super.onPause(). The adapter still gets the new list before notifyDataSetChanged. Any Java callers of PriorityStorage still need a look. A test should pin down three things: the button's visibility follows whether sell priorities exist, the listener is this screen only between resume and pause, and the adapter shows the rebuilt history.